The product-sharing screen's pull-to-refresh listener implements its callbacks under the unclear names `a` and `b`. These do not match the library's `onPullDownToRefresh` and `onPullUpToRefresh`, so the `@Override` checks fail and the screen will not build. It should build, with both pulls still reloading the products.

Both callbacks call `activity.searchProducts` with the activity's current keyword, categoryId, brandId, sortOrder, page, pageSize and region. The search fragment, comments, chest and other listeners are moving from the unclear `g` and `g.f` types to `PullToRefreshBase` and `OnRefreshListener2`. This class already refers to `PullToRefreshBase.OnRefreshListener`, so its `@Override` methods must carry the names that interface declares: `onPullDownToRefresh` and `onPullUpToRefresh`. As `a` and `b` they override nothing and fail to compile. I could drop `@Override`, but the class would still not implement the interface's two methods, so it would not build either.

So I rename only the two methods and keep their bodies and argument lists as they are. I still need to check that the interface line at the top of this class, which is cut off here, names the same type as the other listeners. I also need to look at the `Mode` usage in the owning activity. A test should pin down that each pull direction calls `searchProducts` once, with the activity's current field values.